On the albums list, tapping an album normally opens its images. When the user has passed the interstitial click counter, there is a network connection and the configured full-screen network is AdMob ("g"), the tap first tries to show an ad. If that ad fails to load, the album must still open, with the tapped album's name. Without this the user gets stuck behind a broken ad. No test covers this path today. We need one that pins down that the album opens anyway, and that does not leak ad settings into other tests.

The albums test builds a fragment over seeded Camera and Trips folders. It checks ordering and search behaviour, then performs clicks. Those clicks only ever run with the default ad settings, where the interstitial gate is probably never reached, so the path that goes through an AdMob interstitial goes untested. That is exactly where a failed load could swallow the navigation. The same gap exists for the album images grid and the photos tab, which probably share the same ad helper.

To reach the gate I need three things. The first is an active network, so I set a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow. The second is a non-empty AdsID.Admob_Full_Middle. The third is a click counter above AdsID.intersttital_middle_clickcounter1, which I get by setting intersttital_middle_clickcounter to that value plus one, and I set Network_Full to "g". In Robolectric no real ad can load, so the failure callback is what runs. The test then asserts that the next started activity carries albumName "Trips" for adapter position 0, since Trips has the newest image. I am assuming here that the failure path, and not the success path, is the one that starts the activity. The helper's code still needs a look to confirm that.

Because AdsID holds static fields, this state would leak into later tests. So I add an @After tearDown that resets Network_Full and Admob_Full_Middle to empty and the click counter to 0. The sibling tests get the same reset, and PhotosTabTest already has an @After where it fits.

I keep the new assertions inside the existing search test, after its last check, rather than writing a fresh fixture. The list is already settled and showing two albums there, so the click lands on a real view holder. The assertion needs to pin down the album name extra, not just that some activity started, so that a wrong position or a dropped extra would fail.